The comment list adapter has some confusing local names. There is a caught exception called `op`, a service intent called `a`, and the like-callback interface parameters are misspelled or vague ("posotion", "myListList", "Tv_favorites"). This makes the code harder to read and maintain. The names should be clear and descriptive, with no change in behaviour, and code that implements the listener must still work.

In the adapter, the Glide image-loading block catches an exception as `op` and prints its stack trace. In `stopVoiceAndPlay`, the intent sent to `PlayerService` with the stop action is named `a`. The `OnclickListener.OnclickLike` interface declares its parameters as `posotion`, `myListList` and `Tv_favorites`. None of this is wrong at runtime, but the names hide intent. I'm renaming them to `e`, `service`, `position`, `listinfo` and `tvFav`. Inside `stopVoiceAndPlay`, the existing comment about sending the stop action to `PlayerService` now reads naturally against a variable called `service`. A separate `intent` variable already exists for `Dialog_Play_Voice`, so using `service` avoids a clash.

This is a pure rename. The action string, the `startService` call, the catch behaviour and the interface's parameter types and order all stay exactly as they are. Java does not bind parameter names in interface declarations, so classes that implement `OnclickLike` keep compiling whatever names they use. Their own parameter names are probably worth a look for consistency, but they don't have to change. No new behaviour needs a test. At most I'd check that the project builds and that liking a comment and opening a voice comment still work as before.